CacheSyncTask accepts its list of items typed as albums, yet callers now hand it the media items they picked or act on. The list type mismatch blocks those callers. The task should take a list of individual media items so selection-driven cache syncs compile and work.

Today CacheSyncTask holds its cacheOwner (a DerivedViewModel), a tagMask typed as List<Album>, a MediaEventListener, and an optional Continuation. It is itself a suspend (CoroutineScope) -> Unit. Nearby jobs such as StoreListJob and InitAdsCoroutine already take List<MediaItem> and pass it to repository work. Callers that work with per-item selections, like the picker's selectedItems list, cannot hand their items to this task while the field expects albums. The fix is to make tagMask a List<MediaItem> and swap the import from Album to MediaItem. A wrapper that maps items back into albums is the wrong fit, because the work is per media item.

The invoke body should probably still compile, but I need to check that whatever it does with tagMask accepts MediaItem and has no Album-only members. Every place that builds a CacheSyncTask must now pass media items, so those call sites need a look. A test should check that a list of MediaItem reaches the repository call unchanged, and that an empty list does no harm.